When I import data (Nokia 9000 or CSV addresses, .PDB memos or todos) and then exit, the imported entries are gone the next time the program starts. They show up right after the import, but they never get saved. An import should count as a change and be written to disk on exit, like any edit.

In the address file, both import paths build tmpEntries, sort them, and call setEntries. Then they call setWriteOk(false). write() returns early whenever getWriteOk() is false, so a writeData on exit skips the file and the import is lost. TodoFile and MemoFile do the same after their .PDB import, and their comments even say so. The cause is simply that an import is flagged as "unchanged". The fix is to set writeOk to true after each import, in all three files. I am not adding an extra save call inside the importer, because write() is already the one place that decides whether to persist. I also reword the write() comments so they no longer mention import as a no-change case.

Tests should import through the menu with a prepared file, call writeData the way Exit does, then open a new MainPanel and check the row count and, except for memos, the first row. For addresses that covers both the Nokia and the CSV import. For memo and todo it means a small PilotFile written up front. The todo check looks at the row's text, and the address check confirms the first row's name is what sorting should put first.